The conversation, group, group member, message and relation event observers hand the observer a payload typed as a list of R, while the observer probably expects events whose payload is R itself. Each callback's notification should reach the observer with the payload matching its declared type.

Each conversation callback (arrive, delete, update) forwards its list through SubscribeEvent.obtain with the event name and an unchecked cast to List<R>. The same pattern repeats in the group, group member, message and relation observers. If obtain infers its type from the argument, as it probably does, the result is a SubscribeEvent of List<R>. That does not line up with an observer typed on SubscribeEvent<R>, so the code likely fails to compile or needs further unchecked juggling. The cleanest fix is to cast the incoming list straight to R, so R stands for the whole payload the subscriber asked for.

I am not changing the generic signatures or SubscribeEvent, since both would ripple through every subscriber. I still need to check obtain's signature and the declared type of mObserver. The casts stay unchecked, so a wrong R only fails when the consumer reads the payload. The nearby comments describe R as the list's element type and probably need a look. A test should confirm that each event name carries exactly its callback's list instance to the observer, and that nothing is sent when eventType differs.